The generated SEQEngine for the "Car return dispatch" decision is hard to read and raises compiler warnings. Nearly every access is wrapped in a cast that adds nothing. The engine is cast to its own supertypes before calling inherited methods, engineData is cast to the type it already has, and rule-array entries and the engine input are cast to types they already satisfy. The file also imports several types that only those casts use. I want the file cleaned up so it reads like ordinary Java and compiles without redundant-cast or unused-import warnings, matching the other generated engines in the project. Behaviour must stay exactly the same.

The engine class currently reaches its own inherited services through casts on `this`. It calls `handleExceptionRaisedInCondition` via `(AbstractSeqEngineServices) this`. It calls `ruleExecutionStarted`, `ruleExecutionEnded` and `exceptionAutomaticallyHandledInCondition` via `(RuleEngineObserverManager) this`. It calls the `notifyBefore/AfterStatementExecution` pair via `(AbstractDebugSeqEngineNotifier) this`. Field reads and writes on the engine data take the same form, `((EngineData)this.engineData).maintenanceNeeded` and the like. `edata` is assigned from `((AbstractEngineData) this.engineData)`, the rule action comes from `((Rule)SEQEngineDefinition.rulesArray[0])`, and the working-memory iterator is built from `((EngineInput) ruleEngineInput).getData()`. These casts are the only reason `AbstractDebugSeqEngineNotifier`, `AbstractSeqEngineServices`, `Rule`, `RuleEngineObserverManager` and `EngineInput` are imported.

The casts change nothing, because the declared types already give what each cast asks for. `engineData` is probably already declared as the generated `EngineData` type, which is an `AbstractEngineData`. `rulesArray` elements probably already expose `getRuleActions()`, and `ruleEngineInput` probably already has `getData()`. The sibling engines reach the same conclusion: they call `this.ruleExecutionStarted(...)` directly and assign `this.engineData` to an `AbstractEngineData` local without a cast. Before dropping each cast I still need to confirm the declared type in the superclass and in `SEQEngineDefinition`, because a cast that was actually narrowing would turn into a compile error once removed.

I am removing the casts outright rather than replacing them with `this.`-qualified calls or typed local variables. Plain unqualified calls match how `handleExceptionRaisedInAction`, `getRuleInstance`, `updateData` and `updateGenerators` are already written in this file. Adding locals would bring in new names for no benefit. I am keeping the outer `(FastRuleAction)` cast on `getRuleActions().get(n)`, since the list element is probably a broader rule-action type and that cast does real narrowing. The `StandardWorkingMemory` and `EngineWithWorkingMemoryInput` imports stay because the working-memory setup near the end still relies on them.

There are some edge cases to check. Casting `this` to a supertype has no effect on virtual dispatch, so any overrides of the notifier or observer methods still run the same way. The one risk is if a cast was choosing between overloads. I need to check that calls like `ruleExecutionStarted(this, ri)` resolve to the same overloads without the cast. Field access is different from method calls in one way: fields are not virtual. If `EngineData` declared a field that hid a superclass field of the same name, the cast would matter. Once the static type is confirmed as `EngineData`, the same field is reached. The exception handling, the `__cond*_read` soft-exception paths and the order of push and pop on `edata` all stay unchanged.

Beyond this file, the other generated SEQEngine classes get the same treatment. That means dropping `(Type) null` initializers, dropping the `(Rule)` and `(RuleAction)` wrappers around `rulesArray[n]`, and dropping the `(EngineInput)` cast on `getData()`, along with the imports that become unused. Every engine package should compile cleanly after these edits.

Tests should fix the behaviour in place. For each combination of `maintenanceNeeded` and `cleaningNeeded`, the engine should set `carReturnDispatch` to the same `CarStatus` value as before, `newenumvalue` or `newenumvalue1`. It should select the same rule action index, 0 through 3. It should increment `ruleCounter` once per fired branch, and it should emit the same before/after statement notifications with the same line numbers. A null boolean should still go through the soft-exception handling rather than propagate, and `EngineExecutionException` should still be rethrown unchanged.